The update check in settings offers a newer release and starts downloading it through the system download manager, but the flow stops there. When the download finishes, nothing offers to install the package, so the user has to find the file and open it by hand. What is wanted: once the download manager reports the release's package as successfully downloaded, and the app is allowed to install packages, the app should open the system installer for that APK. The server must also actually serve a real package for the advertised release version, so the whole upgrade path works end to end.

Today the about screen's update check works up to the point of queuing a DownloadManager request. DownloadService records the id in its downloadId field, the request's URI ends with the release's apk path, the progress view becomes visible, and the button switches to the hide label. After that, nothing reacts to the download finishing. So I need a receiver for ACTION_DOWNLOAD_COMPLETE that matches EXTRA_DOWNLOAD_ID against the stored id, checks that the status is successful, and starts an install intent typed application/vnd.android.package-archive. I'll probably go through a content URI from the download manager or a file provider rather than a raw file path. Before launching, it should respect canRequestPackageInstalls, and if that isn't granted it should probably send the user to the unknown-sources settings rather than fail silently.

I want the receiver to live with DownloadService and not in the dialog. The user can hide the offer, and the download should still lead to an install after the activity is gone. Completions for other download ids must be ignored. So must a completion whose status isn't successful, because the download manager broadcasts completion on failure as well.

The server side also has to change. The test fetches the request URI for real and expects a zip whose first entry contains "Version-Name: 1.1.0". That means the release endpoint needs to serve a genuine archive for the version the admin published, not a placeholder.

The test should pin down the full chain. The downloaded bytes are a zip naming the right version. The shadow request is then marked with matching total and bytes-so-far and a successful status. Install permission is granted, and the completion broadcast goes out with the stored id. Finally the next started activity carries the package-archive type. The test waits with idleUntil, since the handling may hop threads.